On the word translation page, the target-language side never has its pronunciation rows set up. Translating 苹果 from Chinese to English can leave a 美 row on screen with no player behind it. The translation side should show only the rows it can play. Its voice button should read the English word, and its repeat button should keep reading it, as the source side does.

In WordTranslatedFragment.showSoundLayout, a null mSpeakBean only calls showSourceVoiceLayout(false) before returning. The branch that checks isContainsToFirst or isContainsToSec has an empty body, so the target layout keeps whatever state it started in. I plan to mirror the source side: call showTargetVoiceLayout(false) when the bean is null, and pass false or true depending on whether the bean holds a to-first or to-second pronunciation. The flag's meaning is not obvious from its name. I still need to check what showTargetVoiceLayout does with true versus false, so that the 苹果 case ends up with only the first row visible.

The test should pin behaviour a user sees, not the flag. It initialises the SDKs, waits for a voice token, and translates 苹果 from zh-CHS to en. It then checks that translate_right_voice_2 is not shown. Tapping translate_right_voice_1 should produce exactly one TTSPlayer request containing "text=[en] 苹果". Tapping translate_right_repeat_1 should show the 正在复读 toast and reach at least four such readings. Native graphics mode makes isShown and the saved screenshot meaningful. A final tap on the repeat button stops the loop so it does not run into later tests.